The YouTube player code in this fragment calls the player through short, unclear method names such as a, b and c, overloaded by argument. Nobody can tell which call hides the fullscreen button, cues a video, loads and plays one, or releases the player. It should use the documented YouTubePlayer methods so the player's lifecycle is readable, maintainable and works with the library.

Right now onInitializationSuccess calls a(false), a(8) and a(videoId) on the player. The method that switches videos calls b(id) then b(), and onDestroy calls a(). Because these are overloads of the same opaque names, intent can only be guessed from argument types. I map each one to the YouTubePlayer method it stands for: setShowFullscreenButton(false), addFullscreenControlFlag(8), cueVideo on first init, loadVideo plus play when the id changes, and release on destroy. I keep the numeric flag 8 as it is rather than swapping in a named constant, so behaviour stays the same. The wasRestored guard, the null check on player in onDestroy, and the equality check on videoId all stay untouched.

The cue-versus-load split matters. A fresh init should only cue the pending video without autoplaying, while an explicit switch loads and plays. Tests should pin that down, along with release on destroy and the hidden fullscreen button. The same kind of rename is probably needed wherever else the player or related APIs are used, such as getCurrentTimeMillis for progress reporting in PlaylistActivity and the example activity's cueVideo.